Recovery rules loaded from configuration do not come back as their real kinds. Each rule entry carries a "type" that should give an error rule, an executed-scene rule or a user-operation rule, but loading produces plain base rules, so kind-specific behaviour is lost. Separately, a caller that asks for the rules while another thread is still loading them can see an empty or partial list. Rules should load as their proper kinds, and callers should only see a fully loaded set.

Right now loadRules checks the loaded flag outside any lock. Only then does it enter synchronized(this), set loaded to true and start filling rules. A second thread that arrives mid-load sees loaded already true and returns at once, before the list is complete. I'll make the whole method synchronized and leave the inner block in place, which is harmless because the lock is re-entrant. Then the check happens under the lock and a late caller waits. Each array element is turned back into a JSON string and passed to JsonExtensions.fromJsonString with BaseRuleInfo.class. BaseRuleInfo declares its subclasses through Jackson type info keyed on "type", and that parser probably ignores those annotations. So subclasses never appear.

The fix reads each rule with the app's Jackson mapper from JsonMappers.create(), so the "type" property selects ErrorRuleInfo, ExeSceneRuleInfo or UserOpRuleInfo. I'll put this in a small private helper. It catches IOException, logs through CryptoProviderUtil.logError and returns null, so the existing null check skips a bad rule and keeps the rest. I still need to check that JsonMappers.create() is configured to tolerate unknown fields the way the old path did. Tests should cover three things: each "type" value loads as the matching subclass, a malformed or unknown-type entry is dropped while the others still load, and a concurrent caller never sees a partially filled list.